The trip detail screen's binding class does not build. It refers to its layout and view ids through `R$id` and `R$layout`, which are not names Java source can use for the app's resource classes. It also inflates the layout by an unclear name, `U3`. Other binding classes in the app are being moved to the normal `R.layout` / `R.id` style, with layouts named after their files. This one should compile the same way and inflate the `fragment_trip_detail` layout, so the trip detail fragment can be built and shown again.

Right now `FragmentTripDetailBinding` imports `com.valrevan.gps.R$id` and `com.valrevan.gps.R$layout`. `inflate` calls `R$layout.U3`, and `bind` walks a series of `R$id` fields: `H4`, `K4`, `P4`, `y6`, `Bd`, `Ad`, `ze`, `vg` and so on. The dollar form is the binary name of a nested class, not its source name. A Java compiler will not resolve those imports against the generated `R`, so the class fails before anything runs. The layout name `U3` is also unclear. By the class name and the pattern used elsewhere, the layout this binding wraps is `fragment_trip_detail`.

I could import the nested classes directly, as `com.valrevan.gps.R.id` and `R.layout`, and write bare `id.` / `layout.` references. But the neighbouring bindings, such as `FooterMineDeviceBinding`, `ItemImageSelectBinding` and `ItemDeviceListTitle2Binding`, are switching to a single `import com.valrevan.gps.R` with qualified `R.layout.x` / `R.id.x`. Matching that keeps the binding classes uniform. So I'll import `R`, inflate `R.layout.fragment_trip_detail`, and rewrite each id lookup as `R.id.<same name>`.

I'm keeping the id field names as they are: `H4`, `K4`, `P4`, `y6`, `Bd`, `Ad`, `ze`, `vg` and the rest. That matches `ItemDeviceListTitle2Binding`, which keeps `R.layout.C4`. I still need to check that each of these names actually exists in the generated `R.id`, and that `fragment_trip_detail` exists as a layout, or the compile error just moves. The control flow of `bind` stays the same. Each lookup still assigns `id` first and breaks to `missingId` on null, so the failure path still gets the right id. The lookup order is also unchanged: the include bindings come before `ivFilter` and the list. The root stays cast to `DrawerLayout`, and `refreshLayout` is still found by `Ad` rather than taken from the root. Other files that still use `R$` imports need the same treatment. `R.layout.C4` in `ItemDeviceListTitle2Binding` is probably worth revisiting later as well.

A test should inflate `FragmentTripDetailBinding` through `inflate` and check two things. The root should be a `DrawerLayout` that is the same object as `drawerLayout`. The child fields, including the three include bindings, `refreshLayout` and `rvStaying`, should all be non-null. A second case should bind a view hierarchy missing one of the ids, such as `ivFilter`'s. It should check that binding fails and probably names that missing id, confirming `id` is still set before each lookup.